On the invite-visitor screen, several failures leave the form stuck. If image compression fails, if generating the visitor QR code fails, or if a file upload fails, the user sees an error toast but cannot submit again without leaving the screen. In new-door mode, matching the chosen divide can crash when an item has no divide code. The validity period is computed inconsistently between the two submit paths, and one path ignores minutes. A media-path lookup also leaves its cursor open. The screen should recover cleanly after errors and compute durations consistently.

The activity uses an `isSubmit` flag to block double submission. The success paths probably reset it, but the failure paths do not. These are the compression `Consumer<Throwable>`, the QR-generation `onFailure` ("生成二访客失败") and `onUploadFileFailed`. Each one only shows a toast, so the flag stays set and the submit button does nothing from then on. The fix is to clear `isSubmit` in each of those callbacks before the toast. I'd rather reset it at each failure point than try to centralise it, because the flows are independent async callbacks. I still need to check whether any other error branch sets the flag without clearing it.

In the new-door branch of the divide lookup, the guard checks `item.getDivideId() != null` but then calls `item.getDivideCode().equals(...)`. An item with an id but no code throws an NPE. The guard should check the field that is actually dereferenced, which is `getDivideCode()`.

The two `Utils.dateDiff` calls pass different patterns, "yyyy-MM-dd HH:00" and "yyyy-MM-dd HH:mm:ss". Both parse the same `mStartTime`/`mEndTime`. With the first pattern, minutes probably don't count toward the 24-hour check. With the second, parsing probably throws if the strings lack seconds. When parsing throws, `diffTime` keeps its old value, which is 0 the first time. I'll use "yyyy-MM-dd HH:mm" in both places. I still need to confirm the picker really produces that format.

In the content-URI helper, the cursor is never closed. I'll close it after the branches, null-checked. A test should cover three things. First, each failure callback should re-enable submission. Second, an item with a null divide code should not crash and should not match. Third, a range such as 10:30 to 10:30 the next day should evaluate to exactly 24 hours on both paths.